The click handler class behind the collection carousel's "ورود به کالکشن" (enter collection) button is being renamed as part of a wider cleanup of listener names. The carousel still uses the old name, so it has to follow. Tapping the button must keep opening the selected collection.

Right now the carousel builds the enter-collection action button with ButtonClickListener(host, 6, item). That is a shared dispatcher that picks its behaviour from the integer code and carries the host and the carousel item. The same cleanup is renaming other listener and factory classes, for example FocusChangeListener to FocusStyleListener and ComposerAction to FormAction. ButtonClickListener is getting a new name in that sweep, so this call site would stop compiling. I point it at the renamed dispatcher, DispatchTask, and keep the same arguments: host, code 6 and item.

I prefer this to wrapping the handler in an inline lambda or keeping an alias for the old name. Either would split one shared dispatcher across two names. The neighbouring icon button keeps RetryClick(host, 4). I still need to confirm that code 6 in the renamed class still means "open this collection" and was not renumbered. I also need to search for any other ButtonClickListener uses that must move too.

A test should tap the action button and check that the chosen item's collection opens. It should also check that the "collections-browse" chevron still brings up all collections.